The helper that opens the privacy and user agreement pages has a numbered, meaningless name, and the codebase has other unclear names. Callers should read clearly about what they open, so future changes are less error-prone, with no change in behaviour.

In the settings screen, the rows rl_ys and rl_user each log a MobclickAgent event ("ysxy" or "yhxy") and then call WebHelper.showWeb1 with a key ("privacy_agreement" or "user_agreement") and a title. The agreement dialog's Helper calls the same function with an extra trailing argument of 1. Nothing in "showWeb1" says what it shows. It probably shows page content looked up by that key. I'd rather rename it to something descriptive than wrap it under a second name, which would leave two entry points to keep in step.

The rename has to reach the WebHelper definition and every caller. That covers both call forms, with and without the trailing 1. Any caller I miss will stop compiling, so the build itself catches omissions. Arguments, analytics events and the doubleClick guard stay the same. The same pass cleans up other odd names: mClickListener becomes ClickListener, rainListOf becomes rainList, and arrayInt becomes lunarMonthDay. A check should confirm that each agreement row still opens the right page with the same title.